When the history browser opens a camera at a past time, for example from a notification's camera-history link, anything watching the archiver timestamp first sees the current moment rather than the chosen time. That can briefly start jobs or move the view to "now". Watchers should see only real times the user or a link has set. Setting the same time again should still reach them.

Today `archiverTimestampFlow` in `HistoryBrowserViewModel` is a `MutableStateFlow` seeded with `DateTimeUtil.nowUtc()`. Every collector therefore gets "now" first, before `onTimeChanged` has had a chance to push the real time, which is the time passed in plus the `timezoneOffset` seconds. A `StateFlow` also drops a value equal to the current one, so setting the same time twice does not reach collectors. I could keep the `StateFlow` with a nullable seed and filter out null, but that still conflates repeated times and makes every consumer handle null. A `MutableSharedFlow` with `replay = 1` has no initial value, still hands the latest time to late subscribers, and delivers repeats. It is exposed read-only through `asSharedFlow()`. Because `onTimeChanged` is not a suspend function, it uses `tryEmit` instead of assigning to `.value`.

The public type changes from `StateFlow` to `SharedFlow`, so there is no `.value` to read any more. Every consumer of `archiverTimestamp` needs a look: a synchronous `.value` read has to become a collect or a `replayCache` lookup, and any code that relied on an initial "now" needs checking. A test should open the camera from a camera-history link at a recorded past time and assert that the first timestamp collectors receive is that time, not the present.